The database DAO getters have names that don't match what they return. getPollDao returns a CouponDao, getCouponDao returns a PollDao, and getViolationDao returns a SavedVideoDao. Callers have to rely on return types and explanatory comments to stay correct. Every getter and provider should be named after the DAO it yields, so the wrong one can't be picked by name.

Right now AppDatabase declares five getters whose names belong to other DAOs. getPollDao yields CouponDao, getPastPollDao yields CreditHistoryDao, getCouponDao yields PollDao, getUnlockedCouponDao yields ProfileDao, and getViolationDao yields SavedVideoDao. AppDatabase_Impl overrides each one under the same misleading name. DatabaseModule works only because Dagger binds by return type. Its provider names (provideUserDao, provideVehicleDao and so on) are just as unrelated. The comments in both classes exist only to warn about this. The names have been swapped around, so leaving them invites a real mix-up. The fix is to rename each getter to match its DAO type and leave the types and field caching alone. getCouponDao and getPollDao trade names, so the renames must land together in AppDatabase, AppDatabase_Impl and every caller. A partial rename would not compile, because the return types would clash.

The Dagger bindings follow return types, so renaming the provider methods to provideXDao doesn't change the graph. Both warning comments can go. getVideoViolationDao and getWinnerDao are already correct and stay as they are. The call sites in DataLayerTest move to getProfileDao and getSavedVideoDao. Any other callers in the project still need a look. A useful test checks that each getter returns an instance of its named DAO type. It should especially cover that getCouponDao returns a CouponDao and getPollDao returns a PollDao.